Several callback and click-listener classes start their handlers by copying an activity's static default value, such as CameraViewActivity.DEFAULT_MODE, into a local that nothing reads. These dead locals clutter the code and mislead readers. They should go, with no change in behaviour.

In MultiCallbackHandler, onCameraClosed assigns CameraViewActivity.DEFAULT_MODE to a local i and then only calls setupDocumentMode. The bitmap branch assigns SignatureViewerActivity.DEFAULT_VALUE to i2. The case 2 result branch assigns PagesActivity.DEFAULT_VALUE to num. None of these locals is read afterward. The same pattern appears in PathClickListener, CameraViewListener, FourThreeRatioFilter, RatioFilter, ToolClickListener, ClickHandler4 and several other listeners, so I am removing the whole pattern across all of them, not just this file.

Deleting the locals is enough. These constants are presumably compile-time constants, so their static reads probably trigger no class initialisation, but I will check that each is a static final primitive constant. The only other thing to watch is any later use of i, i2 or num. In case 2, i is assigned from aRes2.getResultCode(), so it must be a variable declared elsewhere in that method, and that declaration stays. Otherwise nothing changes, and existing tests of these handlers should pass unchanged, since the only check needed is that behaviour stays identical.